The remote config helper reads Firebase Remote Config through unclear one-letter calls on a class named a_2. Nobody can tell from the code which value type each accessor fetches. It should read values through the public, documented Firebase Remote Config API instead. The behaviour must stay the same: integer, long, string and boolean lookups, including the fallback when a numeric value is not positive.

IAMRemoteConfigHelper currently gets a singleton via a_2.j(), looks up a key with l(key), and then calls b(), a() or c() on the result. From how each result is used, b() gives a long, a() a string and c() a boolean. The names say nothing, so a reader cannot confirm intent, and the code probably depends on an entry point that is not part of the stable SDK surface. I will switch to FirebaseRemoteConfig.getInstance().getValue(key) with asLong(), asString() and asBoolean(), which match those inferred types. Adding a wrapper or a cached instance is not worth it, because the helper already calls per lookup.

The semantics must not move. getIntValue still narrows the long with toInt(), so an oversized value can wrap to non-positive and fall back to the integer default. getLongValue keeps its greater-than-zero check with the long default. I still need to check other files for the same unclear calls and update the import where it appears. A test should mock the remote config value and pin three things: positive values pass through, zero or negative values and int overflow fall back to defaults, and string and boolean values are returned unchanged.